In the voice room message list, tapping the avatar on a rich message that carries no sender info can open the profile of whoever sent the message that recycled view holder displayed earlier. A message without sender info should report no sender on avatar click.

In `RichMessageViewHolder`, binding a `PTNtyRichMsg` writes `userInfo` only when `hasSenderInfo()` is true. Otherwise the field is left alone. Holders are reused, so a holder that once showed a message with a sender keeps that `PartyMemberInfo` when it later binds one without. The avatar click reads `userInfo` and acts on the stale person. The field's doc comment says it is set only when the message carries sender info, which hides this. I'm assigning on every `PTNtyRichMsg` bind, `any.senderInfo` or null, and changing the comment to say null means no sender info. I'm not resetting in a separate branch. Binds with non-`PTNtyRichMsg` content still don't touch the field, and that is probably worth a look separately.

The same pattern appears in `RichMsgViewHolder` and `VehicleMsgViewHolder`, so they get the same fix. A test should bind a message with a sender and then one without on the same holder, and check that `userInfo` ends up null and the click reports nothing.